The view binding classes cast every result of ViewBindings.findChildViewById to the field's declared type, for example (Button) or (TextView). Since the lookup already returns the caller's expected type, these casts are redundant noise that IDEs and lint flag across many files. We want the bind code to read cleanly without the explicit casts and to behave exactly as it does now.

Right now each lookup in the missingId block of FavoriteCreateBinding, and of the other bindings, has the form "Button cancelBtn = (Button) ViewBindings.findChildViewById(rootView, id)". After the lookup, a null check breaks out so that the error names the ID that failed. findChildViewById is probably declared generic over its return type, so the explicit cast adds nothing to the compiler. The target type is already inferred from the assignment. I plan to drop the cast and let inference do the work. I will leave the surrounding flow alone: the id assignments, the null checks and the break missingId.

Behaviour should be the same. A generic method with an unchecked return still gets a checkcast where the value is assigned to the declared local type. So a layout that puts the wrong view under an ID still fails with ClassCastException. The comment in AboTourViewBinding about the IconButton cast stays accurate. The same goes for close_button being a Button in one binding and an AppCompatImageView in another. I will apply the same edit to every binding, including custom types like ComposeZoneRangePicker and CircleIndicator3. It is worth checking that the ViewBindings signature really is generic before relying on this. A test should inflate each layout, check that the fields are bound, and check that a missing ID is still reported by name.